In the console test harness, `click` and `type` find views only by id name or displayed text. Input fields in the login and register forms have no text until something is typed, so there is no readable way to reach them. `type` should also accept a field's hint.

Right now `find(String target)` searches the window in front, then the others. It walks the view tree and returns the first view whose id name equals the target, or a TextView whose text equals it. That is fine for buttons and labels. An empty EditText has no text to match, though. Fields like the ones CollectView inflates (`et_collect_input`) share one id name across rows, so the id may not pick the right field either. The one thing that tells the rows apart is the hint each field gets from its params. So the natural thing to match on is what a user sees in the empty box.

I'll add a third clause: if the view is an EditText and its hint, as a string, equals the target, it matches. I'm keeping it to EditText and leaving hints on other TextViews out, so buttons and labels don't match on something the user never sees as text. If an EditText has no hint, `String.valueOf` gives "null". That only matters if someone literally types that word as the target. Order matters too: an id or text match on an earlier view still wins, and because the search looks at the front window first, a hint behind a dialog is only found when nothing in the front window matches. The `HELP` string and the javadoc need to say hint as well. A test should type into a field by its hint on a form like the registration screen and check the text lands in the right EditText, not in another row that shares the id.